The base fragment and base activity expose their view-model as a protected `mViewModel` field typed only as the generic base class. Subclasses reach into it and cast it. The base class should keep this reference to itself, so subclasses rely on their own typed view-models rather than a shared, loosely typed field.

In `QbankBaseFragment`, `onViewCreated` currently stores the result of `createViewModel() ?: initViewModel()` in a protected `mViewModel`. It then observes `pageStateLiveData` and `toastLiveData` on it. The base class only needs the reference for those two observers. Exposing it invites subclasses to cast it back to their concrete type. It also lets them reassign it behind the base class's back. I am making it a private `baseViewModel` and renaming it so any leftover use of `mViewModel` fails to compile instead of quietly resolving. The activity base gets the same treatment, so both stay consistent.

The catch is that fragment subclasses still reading `mViewModel` will break. Each one needs to keep the typed instance it returns from `createViewModel` or `initViewModel` in its own field. That instance is probably already created there. A test should confirm that page-state and toast observation still fire after view creation, and that a subclass's own view-model is the same instance the base observes.